The base API helpers in EchoApi2, apiGet and apiPost, still take their parameter container as the unclearly named `l` type. They also bound the response class by BaseRespone2, while the subclasses are moving to a readable request-parameter type and the app's BaseResponse model. The helpers should accept the same types the subclasses now build and pass, so every API class uses one consistent, understandable contract.

Today apiGet and apiPost both take an `l` for parameters and require `T extends BaseRespone2`. Each builds the URL from serverUrlApi() plus the path. It then creates a BaseRequest with code 0 for GET or 1 for POST. The subclasses (ApiFamous, ApiEvent, ApiChannel2) are switching from `l.a()` and `params.a(...)` to RequestParams with create and put, and their callbacks to BaseResponse. For example, ApiEvent.list passes a RequestParams into apiGet, so the base signatures have to follow. I'll change the bound to BaseResponse and the parameter type to RequestParams, and swap the imports. I'll keep the URL building and the 0/1 request codes as they are. apiPost currently takes a typed EchoBaeApiCallback<T> while apiGet takes it raw. I'm making apiPost raw too, so callers whose callback generic differs from cls still compile.

A few points still need a look. Every response class passed to these helpers, such as RespHuoDongList and RespHuoDong, must actually extend BaseResponse. ApiEvent still hands BaseRespone2.class to BaseRequest next to BaseResponse callbacks, so I need to check how those two relate. A test should pin down that apiGet issues code 0 and apiPost code 1, with the params carried through unchanged.